The Android JS bridge crashes when JavaScript sends a response whose responseId has no registered callback, for example a duplicate or stale reply. Native-to-JS messages containing a single quote also break the injected JavaScript call, so the message never arrives. Both paths should handle these cases without failing.

When a message with a non-empty responseId comes back from JS, the engine looks up responseCallbacks by that id and calls onCallBack straight away. If the id was already handled and removed, or was never registered, the lookup returns null and we hit a NullPointerException on the bridge thread. I'll guard the call with a null check but still run responseCallbacks.remove, so an unknown id is simply dropped.

In dispatchMessage, the JSON is escaped for backslashes and double quotes, then wrapped inside single quotes in the javascript:LSJavascriptBridge._handleMessageFromNative('%s') command. A raw apostrophe in any payload ends that string literal early and breaks the script. I'll escape single quotes as well. This runs after the backslash pass, so the backslash it adds is not doubled again. A test should send a payload containing an apostrophe and check that JS receives it unchanged. A second test should deliver a response with an unknown responseId and confirm nothing throws.